Loading the option config fails when the cacheActive entry is missing, when it should just mean no cache directories. Semicolon-separated lists also lose characters: for "a;b;" only "a" comes back. Missing entries should load cleanly, and every list item should survive.

In the config loader, splitList(srcEntries.getString("cacheActive")) returns null when the key is absent, and the code takes dirs.length straight away. That throws before cfg.dirs is built. The natural reading of an absent key is "no directories", so I treat null as an empty list: count becomes zero, cfg.dirs becomes a zero-length File array, and the loop never runs. I'd rather do that than make splitList return an empty array, because I haven't yet checked whether other callers depend on the null.

The splitting bug comes from src.charAt(++i). It always advances past the character after a ';' before checking whether that character is a second ';'. When it isn't, that character is dropped instead of starting the next entry. I'll look at charAt(i+1) first and only increment i when it really is the doubled ';' escape.

Tests should check that "a;b;" gives both a and b, that "a;;b" keeps a literal ';', and that a missing cacheActive yields an empty dirs array.